The podcast activity calls the support library's menu-item helper and alert-dialog builder through single-letter method names whose meaning is unclear: `MenuItemCompat.a`/`.b` and a builder chain of `.a`, `.b` and `.c`. These probably don't match the library's public API. They make the refresh indicator and the confirm and track-info dialogs hard to read and maintain. The calls should use the library's documented method names. Behaviour must stay exactly as it is: the same refresh action, dialog text, buttons, listeners and cancel handling. Sibling podcast activities need the same cleanup.

Today `stopRefreshAnimation` calls `MenuItemCompat.a(refreshItem)` and `updateRefreshAction` calls `MenuItemCompat.b(this.refreshItem)`, each guarded by a null check. `showConfirmDialog` and the track-info case of the dialog factory build an `AlertDialog.Builder` through `.a`, `.b` and `.c`. The `.a` name is overloaded several ways. With an int and a click listener it is the OK button. With a bare int it is the title, with a view it is the content view, and with a cancel listener it is the cancel hook. `.b` takes either the message or the cancel button. `.c()` produces the dialog. None of this can be read at a glance, and it probably does not resolve against the real library classes.

I map each call by its argument types and its role in the surrounding code. The OK and cancel buttons become `setPositiveButton` and `setNegativeButton`, and both keep the same `clickListener`. The message becomes `setMessage`, the title `setTitle`, the inflated `trackInfoView` goes to `setView`, the cancel hook to `setOnCancelListener`, and the final call to `create()`. The stop path becomes `collapseActionView` and the update path `expandActionView`. The `progressActive` bookkeeping stays untouched. The overloads are the main risk, because a wrong choice between an int title and an int button, or between the two `.b` forms, could still compile. I check each one against the arguments. I also need to look at this file's imports so `AlertDialog` and `MenuItemCompat` resolve to the intended support classes.

The sibling activities Podcast24883, 24892 and 24906 get the identical mapping, some with fully qualified names. A test should confirm a few things. The confirm dialog shows the message with OK as positive and Cancel as negative, and both route to the same listener. Cancelling calls the cancel listener. The track-info dialog has the right title and view, and both OK and cancel reset `showingTrackInfo`.